The upper sub-menu fragment is still called SubMenuFragment2. That name says nothing about what it does, and it is easy to mix up with the other sub-menu fragments. It should get a name that reflects its role as the upper sub-menu. Everything that refers to it, including the genre list, must keep working.

The class is being renamed, and the genre list fragment depends on it. Inside a click handler wrapped in try/catch, GenreListFragment looks up the fragment by SubMenuFragment2.TAG. If the lookup finds it, the code casts it and calls clearLowerSubMenu() so the lower menu is cleared after navigation. Once the class becomes UpperSubMenuFragment, this reference no longer compiles. I update the tag lookup, the null check and the cast together, so the check and the cast keep pointing at the same type.

The calling code could keep the old name through a subclass. I don't want that, because the point is one clear name, so I update every call site instead. I still need to search the project for other uses of SubMenuFragment2, such as other fragments, activities and layout references, and update them too. I also need to check whether the TAG value is derived from the class name. If it is, fragments added under the old tag could stop matching. A test should confirm that choosing a genre still clears the lower sub-menu when the upper sub-menu is present, and does nothing when it is absent.